Recycled rows of this custom preference keep stale layout from earlier binds. When a row once showed only a summary, it still has the arrow hidden and the enlarged summary top margin after it is rebound to a preference that has a title. A row that once hid its summary also keeps it hidden even when the new preference has one. Each bind should show the layout its own title and summary call for.

In onBindViewHolder, SSPreference branches on whether title and summary are empty. The summary-only branch changes the existing MarginLayoutParams of summaryView in place, setting topMargin to spacing_touchable, and it hides preferenceArrow. The title-only branch sets summaryView to GONE. Nothing ever reverts these changes, so when the RecyclerView reuses the holder for another preference, the old margin, hidden arrow or hidden summary carry over.

I don't want to hard-code a default margin, because the layout's own value is the right baseline. So before the first override I save the original topMargin in summaryView's tag keyed by R.id.summary, and only if the tag is empty, so a later bind doesn't save the overridden value. A restore helper makes the arrow visible and, if a saved margin exists, writes it back. Both branches that have a title call the helper. The title+summary branch also sets the summary back to VISIBLE. The title-only branch keeps it GONE. The arrow lookup is null-safe in the helper. A test should bind one holder summary-only, then title+summary, and check the margin, the arrow and the summary visibility. It should also bind title-only, then title+summary.